A download callback registered on a download task after the task has already finished is never called. A short download, such as a thumbnail, can finish first, and the caller then never learns the result. A late-registered callback should still receive the result, and exactly once.

Right now registerDownloadCallback only stores the callback. onDownloadResult reads this.callback once and calls it if it is non-null. Reading once avoids a null check racing with a set, but if the task finishes before anyone registers, the result is simply lost. The FTPUtil javadoc states this limit outright ("never called"), and callers who register after downloadFileOnTask can lose the race. The fix is to record that the task finished, and with what result, so that registration can report it at once. Keeping the single volatile read is not enough. Without a lock, a register and a finish happening at the same time could both fire the callback or both miss it. So I set finished and finishedResult and read or write the callback inside synchronized (this) blocks. The callback itself runs outside the lock, so user code never holds it.

The FTPUtil javadoc needs to change to say the callback is called at once. The test should finish a download first, for example by waiting on a no-op submitted to the executor so the single pool thread is done. It should then register the callback and assert that it ran synchronously with the local file and a true result.